Downloaded items can have titles that were saved as plain text rather than URL-encoded, such as a title containing a literal percent sign. In the my-downloads list, such a title should appear exactly as stored. Tapping its row should still open the downloaded file. Nothing currently guards this case, and a regression would break the list for real users' downloads.

The existing tests cover how the download list is read from tbl_mydownload, but none cover how a row is rendered or what tapping it does. Some titles are stored raw, and a title like "100% Clip" is the risky one. The "% C" in it is not a valid percent escape, so any URL decoding applied to titles in the list adapter would probably throw or garble the text. I still need to check how the adapter handles the title before relying on that. I'd rather pin the behaviour with a test than guess from reading, because the failure would only show up with real data.

The test inserts one row through DatabasePoolAdapter for a dedicated user. The row has type video, a remote thumbnail URL and a file_path under the app's files directory. The file never has to exist, because only the path is carried forward. The test then starts MyDownloadListActivity with type, title and user_id extras and populates the ListView. It checks that row_mydownload_title shows the title unchanged. It then clicks the row and checks that the next started activity's data string is "file://" plus that path. Together these show that the raw title neither breaks rendering nor stops the row from opening its file.